SearchEmployeeActivity returns the chosen employee's id under the hard-coded extra key "SELECTED_CONTACT_ID". The fragment that reads the result keeps its own copy of that key. If the two ever differ, the selection is silently lost. The sender and the receiver should share one definition of the key.

When an employee row is tapped, the EmployeeClickListener builds a result Intent. It puts employee.id under the literal string "SELECTED_CONTACT_ID" and sets the result before finishing. Leaving by the back button still sets no result. The caller that reads this extra is probably EmployeeListFragment. If the fragment spells the key differently, or someone later renames it on one side, the lookup returns nothing and the selection vanishes without an error. The literal here is a second source of truth.

I'll use EmployeeListFragment.SELECTED_CONTACT_ID instead of the string and add the import. I'm assuming the fragment already exposes that constant, which I still need to confirm. I put the key on the receiving fragment rather than on this activity because the fragment owns the contract for the result it reads. A test should check that the result Intent carries employee.id under the fragment's constant, and that the back path still sets no result.